Tests cannot point the boss server at a local test server. `buildBossHost` in `ChatServerRequest` picks its host inline from the build type, so group-chat features that call the boss server, like a group's referral link, cannot be tested against a mock. The host should be overridable while the default stays the same.

Right now `buildBossHost` works out its host inside the method. It checks `BuildConfig.BUILD_TYPE` against "release" without regard to case and picks the partner or vendor address. Nothing outside the method can change that choice. A Robolectric test for the referral-link flow needs these requests to go to a MockWebServer URL. The cause is that the host is computed locally on every call, not that the request builder is missing anything.

I'll move the choice into a public static, non-final field on `ChatServerRequest`. It gets the same conditional expression at class load, and `buildBossHost` reads the field on each call. This follows what is happening for the notice host and the YesPMP hosts. Because the field is read at call time, a test can set it, make its requests, and restore the saved value in `@After`, so other tests are not affected. The content type and the rest of the wrapper stay as they are. A test should check that a referral link fetched from the overridden host shows the entry and opens the page.